The goods detail screen and its controls are wired to view IDs that no longer match its layout. The screen risks failing to open, or some controls (back, back to top, share, favourite, buy) do not respond. All existing fields and click handlers should be wired to the IDs the layout now uses. Favouriting should respond to taps anywhere on its whole area, not just on the icon. Both the pay button and the get-ticket area should start the coupon-and-buy flow. This matters because it is the main page users use to claim coupons and buy.

Today GoodsDetailActivity binds its views and click handlers through R2 IDs. These include image_back, image_repeat, image_back_top, image_collection, text_goods_name, image_detail and text_pay. The click handlers also use image_forword and text_now_pay. The field names already follow a different scheme: btn_back, btn_repeat, btn_back_top, btn_collection, btn_pay and icon_desc. The detail layout appears to have been reworked to use those names, with camel-cased text_goodsName, a layout_collection container and a layout_getTicket area. I still need to confirm each ID against the layout XML before relying on it. Required ButterKnife bindings fail when an ID is missing from the inflated view, so a single stale ID is enough to break the whole screen. It also means handlers such as forword() and pay() never fire.

I'm changing the activity and not renaming the layout IDs back. The field names already describe the new IDs, so this is the smaller and more consistent edit. The layout may also be shared with other code that expects the new names, which I should check. Most of the work is a direct remap. btn_back, btn_repeat, btn_back_top and btn_collection map onto the same-named IDs. text_goods_name binds to text_goodsName, icon_desc binds to its own ID, and btn_pay, a LinearLayout, binds to btn_pay. The field name text_goods_name stays as it is so the rest of the class is untouched.

Three click handlers need more than a rename. collection() now listens on layout_collection, the container, so the whole favourite area is tappable. The btn_collection field stays bound to the icon, because the handler still flips that icon after the request. forword() moves to btn_repeat, which means the share handler and the btn_repeat field now refer to the same view. pay() listens on btn_pay and layout_getTicket, replacing text_pay and text_now_pay, so both the pay button and the ticket area open the same purchase flow. I need to confirm that layout_collection and layout_getTicket exist and are clickable containers. I also need to check that no child view consumes the touch first.

A test should open the activity and check that it inflates without a binding error. It should then tap back, back to top, share, the favourite area and both purchase entry points, and confirm each reaches the expected handler. Specific checks are that backToTop() scrolls to the top and hides btn_back_top, and that the favourite icon only flips after the request returns. It is also worth checking that pay() still reads goodsBean.source_url safely when goodsBean has not loaded yet.